WebViewListenerImpl still calls `UserNameManager.isLoginOrPrompt` and `EventsUtils2.onEvent`, which do not match the current APIs of those helpers. Update the web-view share/post handler and the "my order" click report to use the current entry points. The login prompt gating the post screen and the "wddd-gwdd" event must behave as before.

In this listener, the share/post path fills `shareTools.summary` and checks the login state with `isLoginOrPrompt`, passing the `login_if_youwant_something` string. It opens `ShareMyTalkActivity` with request code 11 only when that check returns true. `reportClickMyOrderEvent` fires "wddd-gwdd" with value -334 and null extras through `onEvent`. Around the project, helpers are being moved to current names, for example `getString3` becoming `getString` and `getConfigValue` becoming `getString`. So I will point these two calls at `verifyLoggedInWithNickname` and `recordEventField` and leave every argument unchanged.

I am assuming the new login check keeps the same contract: true means the user may go ahead, otherwise it prompts. The comment about request code 11 depends on that, so I still need to confirm it. I should also check whether a nickname requirement is stricter than a plain login. Other callers of the old names probably need the same update. A test should confirm that the post screen opens only on a true result, and that "wddd-gwdd" is still recorded with -334.